OfferSseFunction and many sibling callbacks implement a project-local mapping interface, OQ.n_2 with apply_2, instead of RxJava 3's standard Function. They should implement RxJava's Function directly, so they can be passed to operators like map and flatMap without adapters and read as ordinary Rx code.

OfferSseFunction currently implements Consumer<Any> and OQ.n_2<Any, Any>, and exposes its mapping through apply_2. That interface's name is unclear, and it duplicates what io.reactivex.rxjava3.functions.Function already provides. Since the class already uses RxJava's Consumer, switching the mapping side to Function<Any, Any> lines both halves up on the same library. The body of the override stays as it is. The action code still picks the cast and the call, so 0 and 1 go to findAction on an ArrayList<jm.e_2>, 2 through 6 go to socialRequest on a SocialApi, and a source of the wrong type still throws ClassCastException. The only change here is swapping OQ.n_2<Any, Any> for Function<Any, Any>, renaming apply_2 to apply and importing Function.

I could keep n_2 as an alias or have it extend Function, but that leaves two names for one concept. Instead I migrate every implementer together, the same way I'm doing for SpecialDetailsRxHandler, QuaveRaResultHandler, ResultCapture, the mappers and the others. Whatever calls apply_2 directly, or passes these objects where n_2 is expected, probably needs a look too. Rx Function.apply declares Throwable, which Kotlin ignores. Tests should check that each action still routes and casts as before when invoked through apply.